The video list can only be filtered two ways today: all videos, or the videos of the user's favourite players. The feed also carries highlights and interviews, and users want to browse those on their own. The video screen's tabs should offer all videos, highlights, interviews and favourites, in that order. Picking a tab should load only the matching videos, so people can find the content they care about without scrolling through the whole feed.

Right now the loader in VideoListFragment starts from the base video URI. It appends "filter/favorites/" plus the pipe-joined favourite string only when mFilter equals FILTER_FAVORITES, which is 1. Any other index falls through to the unfiltered URI. The tab labels come from R.array.videofilter, so adding highlights and interviews tabs means the favourites tab moves to index 3. Any index other than 1, including 2 and 3, would then load everything. I'd rather not grow an if/else chain with one string literal per tab. Instead I'll keep a static table of provider path segments indexed by tab, with null at index 0 for "all". The favourites branch keeps its special handling: when there are no favourites it still sends the NO_FAVORITES_SELECTED placeholder, and it now reads its prefix from the table. Other tabs append their segment only when mFilter is greater than 0 and less than the table length. That guard keeps an out-of-range index from throwing and makes it fall back to the full list.

The table order has to match R.array.videofilter exactly, so that array must be updated in the same order. I also need to confirm that the provider actually handles "filter/highlights" and "filter/interviews". A test should check that each tab index produces the expected URI, that favourites with an empty list still get the placeholder, and that an unexpected index yields the unfiltered URI.